The dialog code and several data-file readers are full of casts that do nothing: values cast to String after toString() or nextToken(), table models cast to the type they already have, and generic lookups or enumeration elements cast to their own element type. They bury real warnings under "unnecessary cast" noise and make readers wonder whether some conversion is meant. I want these redundant casts gone across the affected classes, starting with the limit selection dialog. Behaviour must not change: every dialog, table and file reader should work exactly as it does now.

In the limit selection dialog, three kinds of redundant cast appear. getHandlingComboChoice casts the result of toString() to String, which it already is. The ProboxJTable constructor is passed LsfFuncTableModel cast to ProboxTableModel. The edit, delete and selection-listener handlers wrap the value of getValueAt in an (Object) cast before passing it to String.valueOf. The compiler accepts the code without these casts, so the field is probably already declared as ProboxTableModel. Because getValueAt returns Object, overload resolution already picks String.valueOf(Object), so dropping that cast keeps the same overload.

Removing casts is only safe if no overload choice or static type depends on them. That is the edge case I check at each site. The String.valueOf calls are the one place where a cast could steer overload resolution, and there the argument is already Object. In getHandlingComboChoice a null selected item throws on toString() whether or not the cast is there. The ProboxJTable constructor receives the same reference as before. I am not touching the logic around these lines, only the casts. That keeps the change purely mechanical and easy to check.

The same cleanup goes through the sibling classes. In ModelSelectionDialog and LimitAddEditLimitState, the ((ProboxTableModel) x).data casts go, and so do the Model and Dependency casts on get() results that are already typed. In FDSInputFileData the Integer cast on an Enumeration<Integer> goes, and in DSheetOutputFileData the String casts on nextToken() and toString() go. In Plaxis8Data the casts on substring and on the parameter-table lookup are removed; whether that lookup is typed so that zp stays assignable is for the compiler to confirm. A test needs little more than a clean compile without the unnecessary-cast warnings. On top of that, a quick check that the limit function table still enables the edit and delete buttons on selection, and that parsed files yield the same keys and lines as before.